Two ad problems need fixing. Calling showBanner a second time leaves the first banner ad alive, so both finish loading and the banner ready callback fires twice. When the native express interstitial fails to load, for example with no network, it asks for a new ad straight away, again and again, for as long as the failure lasts. A repeated banner show should leave only the newest ad. A native failure should wait a while before the next load.

At present showBanner makes the banner container visible, builds a new UnifiedVivoBannerAd and calls loadAd, but it never lets go of the ad it made last time. Both ad objects keep running and each reports onAdReady. In chaPing_YuanShengMoBan, the express listener's onAdFailed logs the error and calls loadAD at once. A lasting failure therefore turns into a tight loop of load requests. For the banner I want each call to keep reloading as the existing comment describes, so I call destroy on the earlier vivoBannerAd before I create the new one. I do not want showBanner to do nothing when an ad already exists. For the native ad, the simplest bound is a fixed delay: onAdFailed posts loadAD to a main-looper Handler with a 20000 ms delay, and I add a comment saying why. A retry counter or a backoff scheme would need extra state for little gain.

The tests use Robolectric's main looper. The banner test calls showBanner twice, idles, and expects the banner log to contain only a single "onAdReady". The native test fetches expressListener through reflection and triggers onAdFailed with a VivoAdError(40000, "no network"). After idling, the load's log line "0000000000000000000000" should appear once in the chaPing log. After the looper advances by 20 seconds it should appear twice, which shows that no reload happens early and that one does happen after the wait.